Torch-shot lights expire too early when more than one dimension is loaded. Each loaded level runs the light-expiry pass, so every light's countdown drops once per level per interval. With the Nether or End loaded, a light ends several times faster than its configured duration. Lights should count down at the configured rate and be cleared only by the world they were placed in.

The expiry pass walks the static LIGHT_SOURCES map once every Config.CHECK_INTERVAL ticks of each level and subtracts Config.CHECK_INTERVAL from every entry's remainingTicks. Because that handler fires for each server level, an entry loses one step per loaded dimension in every interval. When it hits zero, it is also cleared through whichever level happened to be ticking, which may not be the world the light is in. A LightSourceData holds only a BlockPos, so an entry has no way to tell which world it belongs to.

My fix is to store the Level on each entry when the torch is placed, passing serverLevel into the constructor, and to skip entries whose level does not match the ticking serverLevel. I compare by reference because each dimension has one ServerLevel instance. I prefer this to keeping a separate map per dimension, since the shared map and its cleanup stay as they are. I still need to check other places that build a LightSourceData so they pass the level too, and to consider entries left behind when a level unloads. A test should load two dimensions and check that a light placed in one lasts its full duration and is removed only in its own world.